Both constructors of DefaultOperationScopeGuavaCache cast the freshly built Guava cache to Cache<String, T>. The builder's explicit type arguments already give that type, so the cast is redundant and probably draws compiler or IDE warnings. It should go, with cache behaviour unchanged.

Each constructor builds its cache with CacheBuilder.newBuilder().<String, T>build(). The one taking expireSecondsAfterAccess also sets expireAfterAccess in seconds. Both then wrap the result in a (Cache<String, T>) cast. Because the explicit type witness on build already fixes the return type as Cache<String, T>, the cast does nothing at runtime. It is just noise, and probably the source of an unnecessary-cast warning. I'm removing the cast in both places and keeping the type witness, which already states the types the assignment needs. I'm not dropping the witness as well, even though build would infer String and T from the assignment target of a newBuilder() chain typed CacheBuilder<Object, Object>.

Expiry settings and the scope assignment stay as they are, so behaviour is identical. Other classes in the project probably use the same cast pattern and deserve a look, but that is beyond this file. No new test is strictly needed. The existing cache tests should keep passing, and ideally the build shows no warning for these two assignments.